The filter and sort view model no longer builds against the current search and analytics APIs. The state provider factory, filter data, label helpers, sort event parameters, dispatcher provider and filter UI models have all changed shape, and the search term on filter data can now be missing. Bring the view model back in line so it compiles again. Filter and sort changes must still apply and still be tracked. A missing search term should be tracked as an empty term rather than causing a failure. Applied filters should still show as selected in the UI.

Today the view model builds its state provider through `filterSortStateProviderFactory.create`. It passes `filterData`, `initialSortBy`, `mapSortedBy` and `initialCategoryId` by name, and the clear callback by position. It tracks filter events by looking up a tag with `getFilterTag` and labelling it with `FilterGroupLabel.ofValue` and a plain `FilterValue` constructor. It tracks sort events with `SortParams(sortByValue = SortByLabel.ofValue(...))`. It launches filter changes on `dispatchers.defaultDispatcher`, a property. It marks filters with `copy(selected = ...)`. It also hands `filterData.searchTerm` straight to `SearchTerm` and to `trackSortEvent`, which takes a non-null String. None of this matches the updated dependencies.

The cause is that these collaborators were reshaped together. The factory now takes `initialFilterData`, `initialSelectedSort`, `sortMap`, `categoryId` and `onClearAll`. I name every argument, including the callback, so the call doesn't depend on parameter order. On filter data, the lookup is now `findFilterTag` and `searchTerm` is probably nullable now. The label helpers use `labelFor`, and `FilterValue` has `ofValue`. `SortParams` wants a raw `sortType` string, so I pass `SortByLabel.labelFor(sortBy)._value`. The dispatcher provider exposes functions, so `defaultDispatcher()` gets parentheses. The filter row model calls its flag `applied`.

For the nullable search term I use `.orEmpty()` at both call sites, in `trackFilterEvent` and `setSortBy`. I could widen `trackSortEvent` to take `String?` instead. But `SearchTerm(...)` elsewhere appears to take a String, and an empty term is a reasonable thing to report when no query exists. Using `orEmpty()` keeps the fallback in one consistent form.

There is also a JVM name clash. The private `getDefaultSortBy()` and `getFilterSortStateProvider()` functions probably share JVM signatures with the getters generated for `defaultSortBy` and the delegated `filterSortStateProvider` property. I could rename the functions or drop them in favour of the properties. Adding `@JvmName` with distinct names keeps the Kotlin call sites unchanged and removes the clash, so that is the least disruptive choice.

A few edge cases stay as they are. In `trackFilterEvent`, a filter that isn't found still returns early without tracking. A tracking exception is still logged rather than rethrown, so the filter change still applies. The clearOthers copy semantics in `onFilterChanged` are not touched. Anything else still calling the old names, such as `getFilterTag` or `selected`, needs a look.

Tests should check a few things. A null search term is tracked as an empty `SearchTerm` for both filter and sort events. A sort event carries the label string for the chosen `SortBy`. A non-category filter event uses the tag's group, text and count. An unknown filter id tracks nothing. Selected ids end up as `applied = true` on the matching filters and false elsewhere.